Tapping a price-change notification opens the station details screen, but the screen shows only the station's city where the address should be, so the station is hard to identify. The notification should open station details with the station's full address, as other entry points do.

In PriceNotifier, the notification's content intent comes from MainActivity.IntentBuilder.stationDetailsIntent, which receives the station id, the name, priceUpdate.stationCity and the fuel type. The third argument is probably shown as the address line on the details screen, so passing only the city gives a thin or misleading header compared with opening the same station from a list. The price update already carries priceUpdate.address, so the fix is to pass that field instead of stationCity. I won't try to combine city and address in the notifier, because that formatting belongs with whatever builds the address field, and assembling it here would make this entry point differ from the others.

I still need to check that address is filled for every update source. If it can be empty for older stored updates, the screen would show a blank line, and falling back to the city might be worth it. The RemoteViews binding and the PendingIntent flags stay as they are. A test should build the intent from a price update and assert that the address extra equals priceUpdate.address, not the city.